BondedDeviceCallback still extends the app-level BluetoothProxies helper. Other code is moving to the common hearablemgr Bluetooth utilities for fetching bonded devices. This callback should plug into that shared bonded-devices API so the UHM database cleanup and manufacturer-data update keep working after the migration.

Today BondedDeviceCallback extends BluetoothProxies and receives the bonded set through an onBondedDevices(Set) override. It then switches on kind: with 0 it logs the size and cleans up unpaired devices from the UHM database, and with any other value it updates manufacturer data. The receiver that dispatches work is already importing BluetoothAdapterBondedDevices from the common bluetooth package in place of the app.bluetooth proxies. So this callback has to match that contract, or the lookup will have nothing to hand its result to.

I'm making the class extend BluetoothAdapterBondedDevices.Callback<Set<BluetoothDevice>> and renaming the override to onSuccess(Set). The switch body and the kind field stay as they are. I'm not writing an adapter around the old proxy, because keeping both paths alive would defeat the migration. Wherever BondedDeviceCallback instances are created and passed to the bonded-devices query still needs a look. A test should confirm that onSuccess with kind 0 triggers the cleanup and that other kinds update manufacturer data.